Every Robolectric test class has to repeat the same annotation naming MyApplication as the test application. This is boilerplate, and a new test that forgets it quietly runs against a different application. The tests should get MyApplication from a single project-wide setting instead.

Today each Robolectric test class, such as OrderCancelReasonDialogTest, GuideListViewModelTest and UserLocalTest, carries @Config(application = MyApplication::class) on top of @RunWith(RobolectricTestRunner::class). I want to declare the application once for the whole test source set, probably through Robolectric's shared configuration or the manifest's application entry, whichever the project already relies on. Then I can strip the annotation and its Config import from every test class.

I could push the annotation into a common base test class, since Robolectric does inherit @Config. That would still make every test remember to extend something, though. A project-wide default needs no such step.

The MyApplication import stays wherever a test still uses it directly, for example MyApplication.appContext in OrderDetailViewModelTest and OrderConfirmViewModelTest. It goes only where the annotation was its sole use, as in the dialog, FavMapActivityTest, UserLocalTest and ItPoiViewModelTest. A test that ever needs another application can still override the default with its own @Config.

What the suites must show is that MyApplication is still the running application. Tests that read MyApplication.appContext or start activities should keep passing unchanged, and the shared setting needs to be checked so that it is really picked up.